This screen builds its animation timing through an unclear helper, `bof.S`, which takes a duration, a delay, an easing and a trailing integer flag. That makes it hard to see at a glance what each animation does. The orbit image crossfade and the infinite rotation should build their tween specs through the standard Compose animation API, so duration, delay and easing read directly. Their behaviour must stay exactly the same: the same timings and the same easings.

Today the crossfade passed to `ase.b` uses `bof.S(500, 0, yj4.a, 2)`, and the infinite rotation wraps `bof.S(35000, 0, yj4.d, 2)` in `bof.z(...)`. The trailing 2 looks like a defaults mask for the delay slot. Elsewhere, calls pass 6 together with a null easing, which suggests the easing slot is defaulted too. In this file the delay is 0 either way and the easing is always given explicitly, so a direct call to the standard tween builder with (duration, delay, easing) should behave the same as the helper. The helper itself stays in place; I only stop calling it here.

I'm choosing the library `tween` over keeping the helper, or adding a named wrapper around it, because the helper's flag argument is what hides intent. Calling the standard builder removes that flag altogether. I leave `bof.z`, the repeatable wrapper with its `null, 0L, 6` arguments, untouched. I also leave the `qkf.a` and `qkf.c` infinite-transition calls as they are. This change only touches the inner spec. The call sites accept the value `tween` returns, as another file already assigns it to a `ycd`, so the types should line up.

Other files with a null easing and mask 6 need care. There `tween` needs an explicit easing, and I believe the helper's default is FastOutSlowIn, so those calls should pass it explicitly. Any remaining `bof.S` callers still need a look. A test should check that the crossfade is 500 ms with no delay and uses `yj4.a`. It should also check that the rotation keeps its 35000 ms cycle from 0 to 360 with `yj4.d`.